The train screens' view model holds its station, train schedule, passenger and passing-station results as mutable lists, while the repositories return read-only lists. The mismatch makes the data flow awkward and hints that screens may edit lists they receive. The view model should expose these results as read-only lists so repository responses pass straight through, and any screen that needs to edit a list should work on its own copy.

Today TrainViewModel declares stationListLiveData, schedulingListLiveData, passengerListLiveData and passingStationListLiveData as MutableLiveData of an ApiResponse wrapping a MutableList. TrainRepository.getSchedulingList already returns an ApiResponse of a List, so the declared types and the repository's result do not line up, and the other train calls probably have the same gap. I want the view model to declare List in all four places. Because ApiResponse is covariant in T, a response that still carries a MutableList can be stored where a List is expected, so the repositories do not all need to change at once. The other way round, keeping MutableList and casting or copying the repository result, would hide the read-only contract behind a cast. I also keep these fields as var, since the class comment warns that replacing a LiveData instance would cut off observers that are already attached.

The code that reads these values still needs a look. Any activity, fragment or adapter that adds, removes or sorts entries in the delivered list will no longer compile against List. It should copy the list first with toMutableList and change the copy, not the value the LiveData holds. Nested fields such as the seats list inside TrainSchedulingListData stay mutable, so toggling a seat's selected flag still works. A test should check that each of the four LiveData gets the repository's list unchanged, including an empty list and a null data field.